The view scaler takes its screen dimensions from a separate ScreenInfo singleton, while device details now live in one place that is set up during SDK initialisation. The scaler should get its width and height from that shared device-info source. Then UI scaling and orientation checks use the same measured values as the rest of the SDK.

Today initScale and scaleTextSize in ViewScaler call ScreenInfo.getInstance().getWidth() and getHeight(). initScale uses them to decide portrait versus landscape and to derive widthScale and heightScale against 720 and 1280. scaleTextSize uses them for the same orientation comparison. The device-info holder, DeviceInfo2 in com.lanravex.mmsdk.utils, already records widthPixels and heightPixels from the display metrics in its init and exposes getScreenWidth and getScreenHeight. So I am pointing both call sites at it and adding the import. I am not keeping a second singleton that has to be initialised separately.

One edge case: DeviceInfo2 only fills its fields when init runs. If initScale runs before that, both values are zero, and scale could be computed from zeros. Since initScale only recomputes while scale is 0f, a zero result would probably mean it gets computed again on a later call. I still need to check that SDK startup calls DeviceInfo2.init before any view scaling. I also need to check whether anything else still uses ScreenInfo. A test should confirm that, after init with known metrics, the scale factors and orientation branch match the metrics' width and height.